The meeting-notes recording worker no longer builds. The session store, recording metadata, audio splitting helpers, the next-action chooser and the notification helpers it calls have been renamed or reshaped, and the worker still uses the old names. It needs to compile against the current APIs and behave exactly as before. Cutting recordings into pieces, queueing only pieces with speech, retry and back-off, resuming pending sessions, the upload and notes requests, and the "Saar ready" notification should all work as they do now. Without this, the Saar recording and notes feature cannot ship.

Nearly every call this worker makes now goes to a name that no longer exists. It reaches the store through `SessionCache.files.getStore`, but the store is now reached through its companion as `SessionCache.Companion.getStore`. The three key sets are typed `StringCache`, and that import has to go. The source cut returns `CutResult` values and catches `CutException`. On `RecordingMeta` it reads `isRecording()`, `partCount`, `lastPartStart`, `stretchCount` and `sourcePath`, and the retry counter is `keepTries`. The audio pipeline uses `StretchSplitter`, `SplitterFeed`, `StretchQueuer`, `VoiceDetector` and `RecapHelper.frameLevels`. None of these match the collaborators any more, so the fix is a careful rename with no change in meaning.

For the metadata I map each old field to its new one. `isRecording()` becomes `isActive()`, `partCount` becomes `nextRec` and `lastPartStart` becomes `recAt`. `stretchCount` becomes `segments` and `sourcePath` becomes `srcUri`. On the store, `listAudioFiles` becomes `listRecordings` and `recordingDir` becomes `sessionDir`. The helper side follows the same pattern: `PcmSplitter`, `PcmForwarder`, `PieceRecovery` (called through `invoke`), `PieceCutter`, and `FrameTracker` with `update` and `isReady` fed by `RecapHelper.peakLevels`. The cut result becomes `ReadStatus`, with the same DELETED, UNREADABLE, FAILED and OK values. The decoder now documents that a callback failure is rethrown as `WrappedException`, so the interrupt check unwraps that type instead. `failed.recTries < 3` keeps the same three-try threshold.

`resumePending` needs more thought than a rename. `SaarSupport.nextAction` now takes a `RecordingMeta` and returns `RecoveryState` with the values NONE, RECOVER, CUT and UPLOAD. The switch currently has FAIL and FINISH arms. From the neighbouring code, FAIL does nothing and FINISH runs the state change before cutting. In the new chooser those roles belong to NONE and RECOVER, because an active session that may be recovered gets RECOVER. So I relabel those two arms rather than invent new handling. The CUT and UPLOAD arms probably stay as they are, but I still need to check them against the enum.

Some changes are only needed to make the Java compile. `joinToString` needs its transform explicitly cast to `Function1`. In `requestNotes`, `action.invoke()` is a Kotlin function type and declares no checked exceptions, so Java rejects the `catch (ApiException e)` block as unreachable. One option is to catch `Exception` and test its type, but that would change the flow of the existing catch. Instead I add a dead `if (false) throw (ApiException) null;` with a comment saying why, which leaves the catch block untouched. In `transcribeRecording`, the piece queue now exposes `first`/`second`, `recap()`, `onPieceDone` and `onPieceDropped`, and the completion variable is typed `JobState`. I also update `createChannels` to `createNotificationChannels`. I add an instance `sleep(long)` that returns false on interrupt, because the throttle now expects the worker to provide its wait. Where it is called from still needs a look.

The edge cases are about keeping meaning, not adding any. Only `rec-(nextRec - 1).aac` should get a start time, matching the updated comment. Stretches without speech are skipped but still advance the index. A stretch that cannot be queued, whether by exception or null, still undoes the parts queued before it. An interrupt during the source cut still leaves the result at DELETED. `RecapHelper` is already being moved to `retryTracker`, `isDone()` and `SaarRecordService.currentId`, so the two files have to agree.

Tests should pin down the following. Only the last part gets `recAt` as its start. Silent stretches are not queued, and offsets stay aligned with the stretches that are. A cut that fails with fewer than three tries stops as "cut_failed". A session that `nextAction` marks RECOVER goes through the state change and is cut only if it is left in "splitting". An `ApiException` from the notes request still reaches the existing handling.